AttachmentsView passes raw integers to setVisibility. It uses 0 and 8 on the preview placeholder and preview image, the description text, the size line, and the view itself. Anyone reading the code has to remember which number means shown and which means hidden, and a wrong literal would pass review without anyone noticing. I want the view to say plainly what each visibility call does. Its behaviour must stay exactly the same. This belongs with the same cleanup in other screens, which replaces bare numbers for visibility, content container ids and toast durations.

AttachmentsView switches visibility in several places. In the Glide RequestListener, onLoadFailed shows previewPlaceholder and hides previewImage, and onResourceReady does the reverse. When a row is bound, descriptionText is shown only if attachmentSubInfo exists and its text is non-empty. subText is shown when item.size is zero or more and hidden when it is negative. setData shows the view itself for a non-empty list and hides it for a null or empty one. Every one of these calls passes a bare 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is not written anywhere.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. Because the constants carry the same values, the compiled behaviour stays the same. I considered INVISIBLE, or helper methods for showing and hiding, but both would go beyond renaming. The first changes layout, and the second adds indirection for a handful of calls. So I am keeping a one-to-one substitution. The class extends LinearLayout, but that does not by itself make the name View resolve here. It is worth confirming that the import exists or that the reference compiles as it stands. AddressBookAdapter, by contrast, needs android.view.View added explicitly.

I have to keep the edge cases exactly as they are. A size of zero still shows the size line. A null or empty list in setData only hides the view and leaves earlier rows in attachmentsGroup. Both Glide callbacks still return false, so Glide carries on with its default handling. None of the branching logic changes, so only the literals move.

The same cleanup applies elsewhere. The tip fragments and AddressBookAdapter get the same visibility constants. The fragment transactions in EditMeetingActivity and VerificationActivity use android.R.id.content in place of 16908290, and FileDeleteClickListener uses Toast.LENGTH_SHORT in place of 0. For tests, the useful thing to pin down is the observable visibility state. Description text should be GONE when it is empty or subInfo is null. subText should be GONE for a negative size and VISIBLE for zero. The view should be GONE after setData with an empty list and VISIBLE with a non-empty one. The placeholder and image should swap correctly in each Glide callback.